The care-home task mapper, and several sibling mappers, treat every reference they read as an untyped reference. Callers then have to cast to reach the practitioner, citizen or procedure request behind owner, performer, previousOwner, procedureRequest and subject. Now that references carry their target type, these mappers should produce references typed to the entity each field points at. Writing back to FHIR should keep working for every optional extension. The goal is typed access without unchecked casts, and an unchanged JSON round trip.

Today mapJson in CuraCareHomeTaskMapper builds each reference by calling CuraReferenceMapper.mapJson or mapJsonList with no type argument. Owner comes from a list of extension objects. Performer, previousOwner and procedureRequest come from single extensions, and subject comes from the resource's own "subject" field. Each result goes into a local val with no declared type. In mapToFhir, each optional field is guarded by a let. Inside the lambda, the code reads the field again from resource and passes it to FhirHelper.toFhir. The existing comment says this is the same value, because the let has already proved it non-null.

The need comes from reference mapping having become type-aware. CuraReferenceMapper now probably takes the target entity type as a type parameter. With untyped locals, the compiler has nothing to infer it from, so every call site must say which entity it expects. On the write side, the toFhir overloads probably no longer accept nullable arguments, or resolve differently for typed references. Since resource.actualStartDate and the others are properties that cannot be smart-cast across the let, the re-read value is still nullable to the compiler.

I'll pass the target type explicitly at each call. Owner, performer and previousOwner become CuraPractitioner, subject becomes CuraCitizen, and procedureRequest becomes CuraPlannedProcedureRequest. CuraCitizen and CuraPractitioner live in core.model, so this file needs those two imports. I could annotate each local val with its full type instead, but the explicit type argument is shorter and keeps the line shape of the surrounding code. I also don't want the other pattern seen nearby, an unchecked "as Reference<CuraEntity>" cast after the call. That only moves the problem to runtime.

For the write side, I'll assert non-null on the re-read fields: actualStartDate, actualEndDate, originalStartDate, originalEndDate, procedureRequest, delegated, minimumCompetency, competency, performer, performedDate and meetingForm. Using the lambda's own parameter would also work and is arguably cleaner. Asserting keeps each block's shape and matches the intent the existing comment already states. The assertion cannot throw as long as each property returns the same value on both reads, which holds for plain stored properties. That is worth a quick look at the model class, in case any of these have custom getters. Fields handled without a let guard I leave as they are.

The same work is needed elsewhere. CuraSimpleTaskMapper needs typed requester, appointment and `for`. DepotAidRequisitionMapper's adhocTask needs the same treatment. CuraMedicationEffectuationMapper's authorizingPrescription list needs typing too, plus the json builder imports it now uses. The model classes have to declare matching typed reference fields, or the constructor calls won't compile. I should check that CuraPlannedProcedureRequest really is the type the model declares for procedureRequest.

A test should map a care-home task JSON with owner, performer, previousOwner, procedureRequest and subject. The referenced resources should sit in includes, and the test should assert that each reference resolves to the expected entity type with no casting. A second case should omit every optional extension. It should check that mapping and writing back do not fail, and that the written JSON simply leaves those extensions out. A round trip with all optional fields present should reproduce the same extension URLs and values.